The share and action icons on list item cards are wired through an older click helper. Other screens are moving to debounced click handling. This card should get the same debounced click behaviour, so that rapid repeated taps don't fire the share or story action more than once.

Today, on a full rebind (dirty bit 0x20), the binding attaches click listeners to ivStoryShare and ivStoryAction through SRViewBindingsKt.setSingleClickListener, passing mboundView3 and mboundView4. The same block also sets the agree view's divider flag. Across the other bindings, click helpers with different names (setOnClick, setClickListener) are being unified onto setDebounceClickListener. Visibility, focus and IME helpers are being renamed to bindVisibility, bindFocusable and setImeActionListener. This item still uses a helper that probably goes away or no longer matches the adapter set the project uses.

I'll switch both calls to setDebounceClickListener and keep the same views, listeners and condition. The card's own click, bound on dirty bit 0x22 according to its comment, is outside this block, and I'm not touching it here. Whether setSingleClickListener is still used anywhere else still needs a look before it's dropped. A test should tap the share icon twice in quick succession and assert the handler runs once. A second tap after the debounce window should still fire it.